Trace calls across the playback manager and its device-specific subclasses pass a bare `2` as the trace level to `TraceUtils.traceBegin` and `TraceUtils.traceEnd`. A reader cannot tell what that number means. Nothing ties a begin to its matching end except that both sides happen to repeat the same literal. The calls should state the intended level by a name that `TraceUtils` itself provides, so the meaning is visible and the pairs stay consistent. Tracing behaviour must not change. Every section should still open and close at the same level as it does today.

Every callback in `PlaybackManager` follows the same shape. It opens a try block, calls `TraceUtils.traceBegin(SYSTRACE_TAG + ".<method>", 2)`, does its work, and calls `TraceUtils.traceEnd(2)` in the finally block. This holds for `onError`, `onBackButtonPressed`, `onWaitingForStreamToLoad`, `onPlaybackStarted`, `onEndOfCameraStream`, `onFirstFrameRendered`, `onPlaybackPaused`, `onPlaybackFinished`, `onUserActivity`, the camera playback timer callbacks, `onPictureInPictureModeChanged`, `stopNonResponsiveStreamPlayback`, `stopPlaybackRequestTimer` and `endPipPlayback`. Because the end sits in finally, early returns such as the one in `onEndOfCameraStream` still close the section. That pairing is correct. The problem is only that `2` carries no meaning at the call site.

The literal is also duplicated in other places. The same pattern appears in the Knight, Tablets and FireTV subclasses and in `InitializeDirectiveHandler.handleImpl`. Each pair works only because two separate literals agree. A future edit could change one side of a pair and not the other, or pick a different number in a new callback. Nothing in the code would signal that anything was wrong. The comment in `InitializeDirectiveHandler` calls the argument "cookie 2". It also says it must match `traceBegin`. That is a second reading of the number, which shows how unclear a bare literal is. I still need to check in `TraceUtils` what the parameter actually is. I also want to reword that comment if it no longer fits.

My plan is to use the named level `TraceUtils.LOG_LEVEL_MED` in both the begin and the end call of every section. The name states intent, and it lives next to the code that interprets it. I prefer this to a private constant in `PlaybackManager`. A private constant would not help the subclasses either, because a private member is not accessible from them. It would do nothing for `InitializeDirectiveHandler`, and it would split the meaning of trace levels across classes. Reading the level from a field or from configuration would change behaviour, and that is not the aim.

The key requirement is that behaviour stays the same. `LOG_LEVEL_MED` must hold the same value that `2` does now. If it does not, some sections would start or stop being traced depending on the configured threshold. Begin and end must also keep identical arguments. If `traceEnd` filters by level the same way `traceBegin` does, a mismatch could leave sections open or close ones that were never begun, and that would distort the whole trace timeline. I will keep each pair symmetric and confirm how `traceEnd` uses its argument.

The scope is broad. Every `traceBegin` and `traceEnd` that passes `2` in the base class, the three subclasses and the initialize handler needs the same replacement. The other files that change alongside probably follow the same pattern, and I should search the project for any remaining `traceBegin(..., 2)` or `traceEnd(2)` calls so none are missed. Overridden methods such as `onPlaybackPaused` in the Tablets and FireTV classes call `super` inside their own trace section. That creates nested sections, and both levels of nesting must use the same constant.

For tests, I want to confirm that the value behind `LOG_LEVEL_MED` equals the level used before, so the switch is behaviour-neutral. Where the tests can observe `TraceUtils` calls, a useful check is that a callback such as `onEndOfCameraStream` calls `traceBegin` and `traceEnd` with the same level, including when it returns early or throws. That pins down the pairing the finally blocks are there to guarantee.